Several Board fields have names that mislead readers. "notes" actually holds the solution grid. "locks" holds per-cell flags. "marks" holds entry states. "score" is a duel balance. "fixedCount" counts given cells. Rename these fields so each name says what it holds. The tests that reach the fields by name through reflection have to follow the new names, or they break.

Board currently has fields whose names do not match their contents. GameModesTest reads the static int "score" through reflection to get a duel result. GameCanvas treats that same value as a duel balance when it checks Board.score > 0 in mode 4. The test also reads "notes" as the cell solution: digitAtCursor indexes it with the cursor and produces either the right digit or sol % 9 + 1. It also tests the 2 bit of "locks" to see whether a cell is marked. I am renaming score to duelBalance, notes to solution, locks to cellFlags, marks to entryStates, fixedCount to givenCount, activeCount to emptyCount, and cursorIndex and choice to solverDepth and solutionCount.

The tests look fields up by string, so the compiler will not catch a stale name. Each lookup in GameModesTest, ToolsAndExtrasTest and ClassicPlayTest has to change at the same time as Board. All uses in GameCanvas have to change too. I will grep for the old string literals in every test to find missed references. The behaviour should not change, and the existing assertions on values, masks and counts pin that down.